Equipping ashesite or cinder iron armour should give the wearer the armour points, toughness and knockback resistance its material declares. This should start from the wearer's next tick, and the tests do not check it yet. Nor do they check that a player in the full ashesite set gets the set's effects on its own tick and is cleared of ash burning. Meanwhile the damage expectations for hits on freshly equipped, unticked wearers are wrong: those wearers have no armour points yet, so the sets' extra cut applies. The tests should pin down the real behaviour for both.

The armour tests build a Blaze, put a full set on it with the equipment setter, and hit it straight away without ticking it. Until now the expected numbers treated a full ashesite set as taking 22.75% off a hit and a full cinder iron set as 0.2001. Nothing checked what the worn pieces contribute as attributes. Now the wearer's armour value is real. The pieces' points arrive only when the wearer ticks and notices the equipment change, so an unticked wearer reports zero armour. The ashesite and cinder iron damage handling adds a further cut in exactly that case, so the old expectations no longer describe what happens. I note in the fixture helper that the Blaze is deliberately left unticked, so the reader knows why the extra cut is in play.

I could tick the wearer before each hit so the old figures hold. But that would hide the zero-armour branch, and the reduction-and-cap tests would change meaning. I would rather keep those tests on the unticked path and update their numbers. The ashesite small hit becomes 4 × 0.6225, which is 15% more off. The big hit is still capped at 14. The cinder iron set goes to 0.3001. The single-piece cinder ward case takes 15% + 8% with no points. Its comment now spells out the arithmetic: the health left over is 1.1, and the durability cost of 11 comes from rounding. That rounding is the edge I most want pinned, because a truncating implementation would give a different damage count and a different health.

Then I add a test for the attributes themselves. Right after equipping, the armour value is 0. After one tick it is 26, which is 4 + 8 + 10 + 4. Toughness is 19, which is 4.75 per piece. Knockback resistance reads 1.0. Four pieces at 0.35 would exceed that, so it is probably clamped by the attribute's maximum, and I assert the clamped value. Emptying the chest slot and ticking again must drop the armour to 16. That proves the modifiers are removed as well as added, and that nothing stacks across ticks.

The second new test covers the full-set tick effect on a player. I equip all four ashesite pieces on a ServerPlayer and give it ash burning. After one tick it should hold the two vanilla effects the set grants and no longer have ash burning. I use a player rather than a Blaze because the set effect probably runs from a player tick path, and a mob would not exercise it.

Other tests that assumed instant armour or no invulnerability window need the same attention. The combat test's cinder iron target now sees the 0.77 factor for pieces whose points are not on yet, so its cap and expected health need rechecking. The erosion brand test has to clear the invulnerability window before its magic hit. New imports are needed for ModEffects, ServerPlayer, the effect classes, Attributes and the extra assertions.

The tests should pin down five things. Points, toughness and knockback resistance appear only after a tick, and they go away again when a piece is removed. The zero-armour extra cut applies on each set's hit path. The cinder ward durability rounds up, not down. And the set's tick grants its effects and removes ash burning from a player.